The photo picker screen is out of step with its shared base activity and its data-binding setup. It still uses the old short accessor names for the layout binding and view model, and old names for the layout and binding-variable hooks. It hands a mode-flag constant to data binding where the layout variable id belongs, for both the page and each album row. So the album list, the done button's visibility and the progress state may never bind to their view model. The header should also show the album's name. The screen should compile against the base class and bind correctly.

Right now PhotoActivity reaches its layout binding through a field called u and its view model through a field called v. It reports its layout and binding variable through methods named y() and z(). z() returns ModeFlags.STATE_DONE, and setupViews passes the same constant as the variable id when it builds the album BindingViewModelAdapter. Nearly every method goes through those short names. That includes onResume-style refreshes, onBackPressed, the listeners, updateSelection, switchMediaType, and the show/hide album list animations. Because of that, this is a broad but mechanical rename.

The real bug is the variable id. Data binding sets a layout variable by its generated BR id. A mode-flag constant is not that id, so the call that sets the viewmodel variable on the activity layout, and on each davinci_item_album row, probably targets nothing. Then the bindings that depend on it would never update. That covers progressVisibility, doneVisibility and the album item fields. So I import the module's BR and return BR.viewmodel from the variable-id hook, and pass BR.viewmodel to the album adapter too. I still need to check that both layouts declare their variable as "viewmodel". If one of them uses a different name, the BR constant would not match it.

For the accessors, I use the names the base class is meant to expose: binding, viewModel, getLayoutId() and getVariableId(). I am not adding local aliases or leaving the single-letter names in place. Aliases would keep two vocabularies alive in one file, and the base class is where the contract lives. I keep the view fields on the binding object as they are (a, b, c … m). Renaming them means touching the layout ids, which is a separate job. In the comment in hideAlbumList, I update the mention of u.f so the text still matches the code.

applyAlbum sets the header text from album.title. The album entity's display field should be album.name, so I switch to that. I need to confirm that Album really has a name field and that nothing else still reads title. Apart from the header, applyAlbum keeps its behaviour. A null album returns early, and both the photo and video adapters still get the album's lists.

There are a few edge cases to keep as they are. Inside the anonymous View.OnClickListener for the album toggle, the parameter is named v. That is why that code uses the qualified PhotoActivity.this form. After the rename there is no clash, but keeping the qualifier is harmless, so I change only the field name. The albums observer still null-checks albumAdapter, because the observer is registered before setupViews runs. The type-switch clicks still do nothing until a non-empty album list has loaded. switchMediaType still returns early when the requested type is already showing.

A test should cover a few things. Opening the picker should show the album list rows with their content, which proves the row variable is bound. The done action should appear and become enabled only once an item of the current type is selected. Picking an album should put its name in the header. Toggling the album list and pressing back while it is open should hide it and reset the arrow to down. Switching between photos and videos should swap the grid adapter. A compile check against the base activity also matters, since the old accessor names should no longer be there.